The in-app web page screen has two misleading names. The extra-key constant for the page address is spelled ULR. The local variable that holds the page-loading client is called webChromeClient, even though it is a WebViewClient. A comment had to be added just to warn readers about the second name. Anyone reading or extending this screen is likely to mix up the two client kinds or mistype the key. The names should say what the things are, and the key string and the screen's behaviour must stay the same.

Today WebActivity declares ULR = "URL" as the extra key. actionStart puts the address in under it, and onCreate reads it back with getStringExtra(ULR). Further down, a WebViewClient subclass that overrides shouldOverrideUrlLoading is stored in a variable named webChromeClient. A separate WebChromeClient is installed on the same WebView a few lines later. So the name points to the wrong kind of client, and a comment sits there only to explain that. I will rename the constant to URL and the variable to webViewClient. The variable is then a plain WebViewClient local, and the apology comment can go.

The constant's value stays "URL", so intents already built with that key keep working. Only the Java identifier changes. It is public static, so any other class that refers to WebActivity.ULR directly would break when compiled. I still need to search the project for that before I rename it. Callers that go through actionStart are unaffected. I prefer a straight rename to keeping ULR as an alias, because an alias keeps the misspelling alive. The variable rename is purely local, and setWebViewClient gets the same object as before.

The surrounding code stays as it is. The null-url case stays as the existing comment describes it, and so does the order of the JavaScript settings. A quick check is enough here: open the screen through actionStart, confirm the title and page load, and confirm that links still open inside the WebView. I am making the same kind of naming fix in the upload helper, where the loop item over pathList is a path, not a uri.